The interactor that the bag-things screens depend on is called ReminderUseCase, but all it does is query and update bag things. Anyone reading the view models expects reminder logic there and gets confused. The class should carry a name that matches what it really does.

DischargeFromHospitalViewModel takes its bagThingsInteractor as a ReminderUseCase. That class's own doc says it handles bag thing queries and updates, passing each one to the PregnancyDao method of the same name. The name does not describe what the class does and misleads readers. The father, mother, baby, full-bag and top-level BagThingsViewModel all share the same dependency, so I'll rename the class itself rather than put a type alias or wrapper in front of it. An alias would keep the wrong name alive.

It's a pure rename. The constructor, the repository field and the method names stay as they are, so this view model only needs a new import and a new constructor type. The Dagger factories that refer to Provider<ReminderUseCase> need the same update, and so do any DI modules, which I still need to check. Comments that call the bag things "reminders" should be reworded too. The build passing is the real test, plus a quick check that each screen still loads its list.